ReportDialog and HelpDialog each repeat the same setup: dim the window behind them, set their layout, then walk the views to apply the app's font. That copy-paste keeps TypefaceActivity's font name and its tree-walking helper public only so dialogs can reach them. I want one shared way for dialogs to get this look, so every dialog looks the same and the font details stay inside TypefaceActivity.

Today both dialogs' onCreate do the same steps. They build a fresh WindowManager.LayoutParams with FLAG_DIM_BEHIND and dimAmount 0.4f and set it on the window. They call setContentView, then call TypefaceActivity.applyTypeface on the android.R.id.content group with a Typeface loaded from TypefaceActivity.FONT. I'll move this sequence into one static method on TypefaceActivity that takes the Dialog and a layout id, and keep the order: window attributes first, then content, then the font walk. That way findViewById on the content frame works and callers can still look up their own views right after. With FONT and applyTypeface used only inside that class, both can become private.

I'm choosing a static helper over a common Dialog base class because the dialogs already extend Dialog directly, and one adds View.OnClickListener. A base class would change their hierarchy for no gain, while the font knowledge already lives in TypefaceActivity. The comment points at PopupDialog doing the same thing, so it probably needs a look to see whether it can use the helper too. Before narrowing visibility, I must check that nothing else still references FONT or applyTypeface. Behaviour should stay the same, since the LayoutParams and the per-call Typeface creation are unchanged. A test should pin that after onCreate the window has FLAG_DIM_BEHIND with dimAmount 0.4, and that TextViews in the layout, Buttons included, carry the loaded typeface.